The common-problem list adapter casts every entry from `getWenti()` to `WenTiEntity` by hand. The casts mean the element type of that list is not tracked. They clutter the row-building and click-handling code. A wrong element type would only show up as a crash at runtime. The list should carry its element type, so the adapter reads each question's title and content without casts and the compiler checks the type.

Right now, for each entry in `item.getWenti()`, the adapter inflates `problem_item_layout` and sets the `wenti_name` text from `((WenTiEntity) item.getWenti().get(i)).getTitle()`. It captures `i` in the effectively final `index` and wires a click lambda that makes the same casts again to pass the title and content to `listener.onItemClick`. The casts are needed because `getWenti()` on `CommonProblemEntity` probably returns a raw or loosely typed list. The real fix belongs there: `CommonProblemEntity` should expose a `List<WenTiEntity>`. After that, the adapter can call `getTitle()` and `getContent()` directly, and the `WenTiEntity` import is no longer needed here.

I could leave the casts and just tidy them, but that keeps the unchecked assumption in every caller. Typing the field in the entity fixes it once for all users. The JSON parsing that fills the list still needs a look, to make sure it builds `WenTiEntity` objects and not something like maps. Other callers of `getWenti()` may also have casts that can go. Behaviour should stay the same: the same text and the same arguments go to the listener. A test should pin that down: tapping a row passes that row's title and content, including in a list with several entries.